The cache key class behind the reflection lookup cache in ReflectUtils is called MethodSignature2. The trailing "2" says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name so readers can tell it is the key for cached constructor and method lookups. Behaviour of the cache and of the lookup methods must stay exactly the same.

ReflectUtils keeps one HashMap, reflectionCache, shared by getMethod and the constructor lookup. Its keys are MethodSignature2 instances holding the class, the name (empty for constructors) and the parameter types. Equality compares the class by identity, the name with equals, and the parameter arrays with Arrays.equals. Nothing about the logic is wrong. The only problem is the name, which suggests a second version of some other signature class instead of describing its role. I'm renaming it to ReflectedMethodSignature and moving it to a file with the matching name. A separate, plainer name like MethodSignature might collide with or be confused for other signature types, so I'm keeping the "reflected" qualifier.

The class is package-private, so every use is probably within the same package. In this file I need to update the map's type parameter and the two places that build keys. In the class itself, the constructor and the instanceof and cast in equals change. I still need to search the rest of the project for remaining references. No new test is needed. The existing lookup tests should keep passing, and at minimum the project should compile with no leftover MethodSignature2 references.